The ranking team fragment still gets its creation extras for the shared match view model from a standalone shared-extras provider in the match events code, and its CreationExtrasProvider import points at a generic providers package. Both should use the creation-extras provider types as they are now organized, so the fragment builds against the current package layout.

RankingTeamFragment sets up its MatchViewModel lazily from Reflection.getOrCreateKotlinClass(MatchViewModel.class). It passes two i1_2 lambdas with tags 21 and 22, and for the extras it passes new SharedExtrasProvider(this, 2) from matchevents. Separately, CreationExtrasProvider is imported from providers. Those provider classes are being reorganized, so the fragment has to follow: the imported CreationExtrasProvider now comes from app.login, alongside DefaultViewModelFactoryLambda and ViewModelStoreProvider, and the extras argument becomes app.matchevents.CreationExtrasProvider with the same (this, 2) arguments.

Two classes now share the simple name CreationExtrasProvider. The app.login one keeps the import, so I write the matchevents one fully qualified at its single call site instead of juggling imports. The two i1_2 lambdas stay as they are. I still need to check that the new matchevents class keeps the meaning of selector 2 and that other users of the old classes are updated. A test should confirm the fragment still gets the shared MatchViewModel with the same creation extras.